When a blur fails partway through in `blurBitmap`, the RenderScript context and any allocations or scripts already created are never released. The exception is only logged and the bitmap is returned unblurred. Repeated failures can pile up native resources. Cleanup should happen every time, whether the blur succeeds or throws, and the existing fallback of returning the original bitmap should stay as it is.

Right now `blurBitmap` creates the RenderScript context, the input allocation, the `ScriptIntrinsicBlur` and the output allocation as locals inside the try block. It calls `destroy()` on each only after `copyTo` succeeds. If any step throws, for example `createFromBitmap`, `setRadius` with an out-of-range radius, or `forEach`, control jumps to the catch. That path prints the stack trace and returns `bmp` without destroying anything. RenderScript objects hold native memory, so this leaks.

I'll move the four declarations above the try as nulls and do the teardown in a finally block. Each object gets a null check, because a failure can come before later objects exist. That handles both paths and avoids duplicating cleanup in the catch. Try-with-resources isn't an option, since these types probably don't implement AutoCloseable. I'll keep the destroy order from before: allocations, then the script, then the context last. The early `return bmp` still goes through finally, so success behaves as it did. A test should force a failure, such as an invalid radius, and check that `bmp` comes back and that nothing is left undestroyed.